The test suite's Javadoc and section comments tag each test with "Job N" or "Jobs N-M". These numbers point to a numbering that the code doesn't explain. They go stale when tests are added or moved. They should go, so each comment describes only what its test covers.

In RegisterTest, the class Javadoc reads "Jobs 12-13". The two test Javadocs, registerCreatesTheAccountAndGoesToLogin and forgotPasswordSetsANewOne, open with "Job 12:" and "Job 13:". The rest of each comment already says what the test does: SMS code, register, the server keeps the MD5 password, and a new password replacing the old one. The numbers add nothing a reader can check from the code, and nothing keeps them in step with the tests. So I drop the prefixes, capitalise the first remaining word, and leave the wording otherwise as it is.

Renumbering the tests would still leave an unexplained index, so that isn't the fix. The same labels run through LoginTest, StartTest, LiveTest, PagesTest, SettingTest and MainTabsTest, and they all need the same edit. In MainTabsTest the "job 4" to "job 8" section separators are bare labels, so there I replace them with short topic names: version check, home tab, courses tab, mine tab, session. Other test files probably carry these labels too and still need a look. No behaviour changes, so the suite should compile and pass exactly as before.